After the location service is stopped, it keeps reacting to incoming process-point broadcasts and still sounds the speed alert beeps. Once the service is destroyed it should stop listening completely, so a user who has stopped tracking no longer gets alerts.

In onDestroy, LocationService calls stopForeground and stopSelf, then removes mMessageReceiver through LocalBroadcastManager. The receiver is probably registered on the service context with a plain registerReceiver, not through LocalBroadcastManager. That would explain why the local manager's unregister does nothing: it has no record of that receiver. The global registration then outlives the service, and any INTENT_PROCESS_POINT broadcast still reaches the handler and starts MultiBeepSingleton. I could move registration to LocalBroadcastManager instead, but senders likely use ordinary sendBroadcast and would then stop reaching the receiver. Making the unregister call match the registration is the smaller fix, so I call the context's unregisterReceiver. I still need to check that registration always happens before onDestroy, because the context version throws if the receiver was never registered.

The test should create the service, start it, and destroy it. It then sends a global broadcast with a payload that would normally alert: vel_gps 90 against vel_limite 60 with led 3. After idling briefly, it asserts that MultiBeepSingleton is not playing.